The stories view's per-page progress listener no longer matches the callback contract that the pausable progress bar expects. That contract now uses the interface name `Listener` and the callbacks `onFinish`, `onCancel` and `onStart`. The listener should implement that contract, with page advancing, going back and current-page tracking behaving exactly as they do today, so the stories view builds and works again.

`PageProgressListener` still implements `PausableProgressBar.ProgressBarListener` and overrides `onComplete`, `onPrevious` and `onReset`. Nothing else is changing alongside this, so I take the bar's side to be already settled. Its interface is probably `Listener`, with start, finish and cancel callbacks. That leaves this class pointing at a type and methods that no longer exist. The fix is a rename, not new behaviour. The old `onComplete` maps to `onFinish`, `onPrevious` to `onCancel`, and `onReset` to `onStart`. I'm not adding an adapter or keeping the old names as aliases, because that would just leave two parallel vocabularies for one bar. I'll still check that `PausableProgressBar` really calls the new methods at the moments the old ones fired.

The bodies stay as they are. The finish handler reads `storiesView.currentIndex + 1`, not this listener's own `index`. That only works because the start handler sets `currentIndex = index`, so the comments that name the old callbacks need updating too. A test should pin down three things. Starting a bar makes its index current. Finishing the last bar fires the complete callback instead of starting a bar that doesn't exist. Cancelling calls `prevCallback` when one is set.